The static palette cache in PaletteTransformation is a plain WeakHashMap. Picasso runs transformations on background threads while callers read palettes from other threads, so concurrent access can corrupt the map or lose entries. Palette caching and lookup need to be reliable under concurrent use.

Right now CACHE is a bare WeakHashMap keyed by Bitmap. getPalette reads from it, and the transformation probably writes to it. Picasso usually runs transform on its worker threads, and callers likely call getPalette from the main thread in a Callback. WeakHashMap is not thread-safe, and it also changes its internal state during ordinary calls when it expunges stale entries. So even reads that overlap a write can break it. I want to keep weak-key semantics, so a palette still goes away with its bitmap, and ConcurrentHashMap does not offer that. Wrapping the map with Collections.synchronizedMap makes each get and put atomic with almost no change in behaviour. Under the diamond operator the explicit type arguments on the inner WeakHashMap may not infer cleanly, so I spell them out.

Single operations become safe. Any compound check-then-put elsewhere in the file would still need a look to confirm it doesn't rely on atomicity across calls. The same goes for iteration over the map, which would need external synchronization on CACHE. A test should drive concurrent puts and gets from several threads and assert no exceptions and that stored palettes come back for live bitmaps.